The sizing constants and parameters in the mobs screen have misleading names. The "X" fit factor is applied to the height limit and the "Y" one to the width. The value called a preview "width" is a reference height of 1.95 blocks, and the one called a "ratio" is a reference width of 0.6. Anyone tuning how big mobs appear in the grid or the preview is likely to change the wrong knob. The names should say which axis each value affects, and what is drawn on screen must stay exactly as it is now.

Scaling works like this today. computeScale takes an entity height and width in blocks, the box size in pixels, a model scale and two fit factors. It multiplies the width by the model scale, then takes the smaller of maxHeight times the first factor over the height and maxWidth times the second factor over the widened width. It rounds that and never returns less than 1. The first factor is called fitScaleX but only ever scales maxHeight, and fitScaleY only ever scales maxWidth. The names are backwards compared with what the arithmetic does.

That confusion carries through the callers. The grid path passes ENTITY_FIT_X and ENTITY_FIT_Y, so ENTITY_FIT_X is really the height factor. The preview path passes PREVIEW_FIT_SCALE and PREVIEW_FIT_SCALE_Y, and only the second of those hints at an axis, the wrong one. Worse, computeFitScale receives PREVIEW_FIT_WIDTH (1.95) as dimHeight and PREVIEW_FIT_RATIO (0.6) as dimWidth. So the "width" constant is a reference entity height, and the "ratio" is not a ratio at all but a reference width in blocks. Reading the preview code, someone would reasonably think the preview is sized off a 1.95-block width.

I'm fixing this by renaming only, with no change in behaviour. The factor parameters become heightFit and widthFit, matching the term each one multiplies. The grid factors become ENTITY_FIT_HEIGHT and ENTITY_FIT_WIDTH, and the preview factors become PREVIEW_FIT_HEIGHT and PREVIEW_FIT_WIDTH. The reference dimensions become PREVIEW_REFERENCE_HEIGHT and PREVIEW_REFERENCE_WIDTH. I considered swapping the parameter order of computeScale so the names could stay put, but that would mean touching every call site's argument order. It would risk an actual swap of values, which is the opposite of what this task wants. Renaming keeps every argument in its current position and makes the names match the positions they already occupy.

Behaviour stays identical because each value keeps its number and its position. Both grid factors are 0.82 and both preview factors are 0.95, so even a pairing mistake there would not show on screen. But the reference pair is 1.95 and 0.6, and swapping those would visibly change the preview floor. I have to keep 1.95 as the height argument.

There is one real hazard. The name PREVIEW_FIT_WIDTH survives the rename but changes meaning, from the 1.95 reference to the 0.95 width fit factor. The compiler will not flag any leftover use of the old meaning. I need to search the whole file for PREVIEW_FIT_WIDTH and make sure the only remaining references are the intended ones: the computeFitScale argument moves to PREVIEW_REFERENCE_HEIGHT, and the factor use is the new one. The same search applies to the other old names, PREVIEW_FIT_SCALE, PREVIEW_FIT_SCALE_Y, PREVIEW_FIT_RATIO, ENTITY_FIT_X and ENTITY_FIT_Y. For those, a stray use would fail to compile, which is fine. The comment near the preview code that explains the reference fit and the 35% floor should still read correctly afterwards, and it probably does since it never named the constants.

For verification, a test should pin computeScale's output for a case where the height and width limits give different answers. It should use unequal fit factors, so that an accidental swap of heightFit and widthFit would change the result. It should also check that computeFitScale for a given box returns the same value as it does before the rename, which confirms the 1.95 and 0.6 reference dimensions still go in as height and width. A quick visual check of the grid and the warden preview is worth doing as well.